In the device delete flow of DeviceViewModelImpl, the two results of performServiceParametersRequest are called `response` and `response2`. Readers cannot tell which one belongs to the RTF command and which to the RESET command, including in the log lines. They should get names that say what each request is, with no change in behaviour. This is part of a wider naming cleanup.

The delete path first sets mDeleteDeviceLiveData to loading. It then sends Command.RTF through productConnectionRepository.performServiceParametersRequest. If that result is not BaseDirectWifiRepository.Result.Success, it posts a generic error and calls onDeviceDeleteLivedata. Otherwise it sends Command.RESET and turns the second result into a success or error MutableLiveData. The names `response` and `response2` only give an order. So the two Timber.d calls log the same message text and hide which command they refer to. I will rename them `rtfResponse` and `resetResponse` after the command each one carries. Both names are local, so every change stays inside this block: the declarations, the Success checks, and the string templates in the logs.

I am leaving the log message text as it is. Changing it is a separate choice, and the clearer names in the templates already help. Nothing else in the flow changes: not the ordering, not the try block, not the error handling. Because this is only a rename, no new test is needed. The existing delete-flow tests should still pass: an RTF failure leads to an error plus onDeviceDeleteLivedata, and an RTF success leads to a RESET success or error. The same rename cleanup probably touches other files too, but those are independent of this one.